The shared callback class in androidx.work.impl.utils is named `g_2`. The name says nothing about what the class does, which makes call sites such as the detail fragment's result callback hard to read and search. It should get a descriptive name, and every usage should be updated so the build still compiles.

Right now `BaseGalleryDetailFragment` imports `g_2` and builds `mResultCallback` as `g_2(this, 10)`. The class takes an arbitrary target `x` and an int `kind`. It implements a function type, an item-click listener, `SelectBottomCallback`, `DismissListener` and the install-referrer state listener. So it is a multi-purpose callback that dispatches on `kind`. The unclear name is the whole problem. I'll rename it to `MultiCallback`, which fits alongside the existing `MultiDispatcher` and `MultiScreenCallback` helpers. Splitting it into one class per `kind` would be cleaner, but it means touching every branch, and that is more risk than a readability fix needs.

The rename is purely a matter of names. The constructor arguments and the `kind` values stay the same everywhere, and so does the no-arg constructor used in the gallery configurator. There are call sites that use the fully qualified name, and property and constructor types that use it too, such as `CameraControlPanel` and `BeautyAdapter`. All of them need updating. A successful compile is the main check. Any test should confirm that callbacks built with a given `kind` still route to the same behavior as before.